The splash screen shows its image for a moment and then launches the game activity. The bitmap behind that image is never freed when the splash goes away, so a full-screen picture stays in memory for the rest of the session. We want it released once the splash activity is destroyed. It must not be released earlier: while the splash is finishing it is still on screen and has to draw correctly.

Today SplashActivity puts an ImageView as the first child of the content view. After a delay it starts GameActivity and finishes. The existing test only checks that the image is there, that the splash is not finishing at 1400 ms, and that by about 1600 ms it has started GameActivity and is finishing. The decoded bitmap stays attached to the view, and I don't think anything recycles it. I'll free it in the destroy callback and not at the moment of finish(). A finishing activity can still be visible during the transition, and recycling too early would make the ImageView try to draw a recycled bitmap and crash. I should probably also detach the drawable from the ImageView before recycling, so that nothing draws it afterward. I still need to check how the splash loads the image. If it comes from a shared or cached resource drawable rather than being decoded just for this screen, recycling it could break other users of that drawable.

In the test I'll keep the ActivityController instead of calling get() right away, so I can drive the lifecycle myself. I'll cast the first content child to ImageView and grab its BitmapDrawable's bitmap after the activity starts finishing. The test should pin down two things: the bitmap is not recycled while the splash is finishing, and it is recycled after pause, stop and destroy.